When a choice list (levels, rooms, pause menu) is scrolled, the level screen behaves wrongly. Tapping a level shows the best time and next-medal target of a different level. After declining the tutorial, the game starts the wrong level. Rows are greyed out or enabled according to the wrong entry. Each visible row should show, lock and start exactly the level or room it represents, whatever the scroll position. That way players see correct times and launch what they tap.

In the level menu, the selection handler receives pIndice, the absolute position in the full list, and it checks accessibles[pIndice]. Right after that it reads piece.temps and piece.cible with this.indice. From the drawing code, this.indice looks like the highlighted row on screen, relative to premierElement. So once the list is scrolled, the "unplayed" test and the best-time and target message come from a different level. In the tutorial prompt, the "no" button calls demarrerNiveau(indice), which passes the on-screen row instead of the level's real position. The draw loop has the same mismatch: the text comes from choix[premierElement + i], but the enabled state comes from accessibles[i].

The fix is to use absolute indices wherever the full per-level arrays are read. The handler uses pIndice throughout. The "no" branch rebuilds the absolute index as premierElement + indice, because pIndice is not around anymore at that point. Each row's accessibility reads accessibles[premierElement + i]. I leave the highlight argument to dessinerSelection as this.indice, because it is compared with the on-screen row i. I keep both index kinds and don't change what indice means, because other code probably relies on it being relative.

The same accessibles[i] pattern appears in the base MoteurChoix draw loop, in MoteurPause and in MoteurPieces. MoteurPieces also loads pieces.elementAt(indice) where it should use pIndice. All of these need the same fix. A test should scroll so that premierElement is greater than 0 and then check three things: the message shows the tapped level's time and target, declining the tutorial starts that level, and locked rows past the first page draw as locked.